Several static flags in AppConfig have names that say the opposite of what they hold. The scroll setting sits in isInitialized, screen-lock state in isDebugMode, and the notification sound and vibrate preferences in offlineModeEnabled and cacheEnabled. Readers are misled. Each flag should be named for what it actually controls.

Right now VBaskMainActivity reads the useScroll string resource and stores it in AppConfig.isInitialized. Nothing about initialization is involved. BootReceiver does the same kind of thing elsewhere. It sets AppConfig.isDebugMode to true on ACTION_SCREEN_OFF and false on ACTION_USER_PRESENT, so that field is really a screen-locked flag. It also ORs bit 1 into the notification flag when offlineModeEnabled is set and bit 2 when cacheEnabled is set, which means those two are the sound and vibrate preferences. I'm renaming the four fields to useScroll, screenLocked, notificationSound and notificationVibrate.

I'm not adding new fields next to the old ones or aliasing them. That would keep the misleading names around. notificationVibrate keeps its default of true, and the other three still start false. Only the names change. The assignment in VBaskMainActivity, all four BootReceiver usages and the PushTest screen-off/user-present assertions all need updating. Any other readers of the old names across the project still need checking, because they won't compile afterward. The existing test should keep pinning that screen off sets screenLocked and user present clears it.